RoomMessageView still depends on RoomMessageAdapter and the old app.decoration.ScrollListener. Elsewhere, the room-message adapter's role has moved to BetPanel, with an items list and an owner field, and the scroll listener now lives in app.ui.listener. Until this view follows, the room screen's message list will not build and cannot share the adapter that MessageClickListener now expects. The goal is for the room's chat list to work as before on the consolidated types.

RoomMessageView builds its adapter as new RoomMessageAdapter(getActivity(), user, placeholder). When a chat message arrives, it appends the message by casting messageAdapter.list to an ArrayList. BetPanel now has a room-message constructor taking (Activity, MemberInfo2, Placeholder) that sets viewKind to 1. It keeps its rows in a field named items, and MessageClickListener already takes a BetPanel and reads holder.owner. The view therefore has to switch its import, the type of the messageAdapter field, the constructor call, and the list access from list to items. The scroll listener import moves to app.ui.listener.ScrollListener. I am only swapping the type, not adding a wrapper or keeping RoomMessageAdapter alive, because that would leave two adapters for the same list and break MessageClickListener's signature.

One thing to watch is that items is declared generically enough to also hold the String[] names used by the gift-panel constructor. The cast to ArrayList only holds in room mode, where the list starts empty, and I should probably confirm that constructor really creates an ArrayList. The existing behaviour stays as it is: the unread count increments, and no insert notification fires for index 0. A test should check that an incoming chat message lands in messageAdapter.items and increments unreadCount. I should also check that other users of RoomMessageAdapter still compile.